The recipe detail screen keeps its shared preferences, its preferences editor and the app-wide recipe store in fields whose names say nothing useful. One pair carries a stray numeric suffix. The store is called an "app instance" although it is really the recipe store. The helper callbacks that reach into these fields carry the same confusing names. I want these fields named for what they hold, everywhere they are used, so the screen and its callbacks are easier to read and change. Behaviour must stay exactly the same, including every preference key that is read or written.

RecipeDetailActivity holds three package-private fields. prefs3 is filled from getPrefs(this) in onCreate. prefsEditor3 comes from getPrefsEditor(this). appInstance is assigned GlobalApplication.getRecipeStore(). The class reads prefs3 for "mks_system_enabled" when it formats ingredient quantities, for "first_item_favorited" in toggleFavourite, and for "sp_selected_app_language_locale" in buildHtml. It uses appInstance to fetch recipes, record history, set flags and re-read a recipe in refreshRecipeData. Nothing is wrong at runtime. The trouble is only in the names. The "3" suffix is unclear and suggests other numbered copies that do not exist here. "appInstance" hides the fact that the object is the recipe store.

I will rename them to prefs, prefsEditor and recipeStore. I am not wrapping them in getters or making them private. The callbacks in separate classes, such as ReportUserCallback and MenuPlannerCallback, read these fields directly through their activity reference. Changing visibility would widen the change beyond a rename. Keeping the fields package-private and renaming them in place is the smallest edit that fixes readability. It also leaves the access pattern as it is.

Those outside readers are what else has to change. ReportUserCallback calls activity.appInstance.addNote twice: once for the user id, and again only when the alternate id is non-null and differs from it ignoring case. Both calls move to recipeStore, and that condition stays as it is. MenuPlannerCallback reads activity.prefs3 and activity.prefsEditor3 for "menuPlannerFirstLoad" and "menu_planner_daily_value". It passes activity.prefs3 to MenuPlannerActivity.startNewDay and GlobalApplication.isPremium. It also resets the count through the editor. I still need to confirm which activity type that callback holds. If its fields carry the same names, they must be renamed together so the two stay consistent. I will search the whole project for every remaining use of the old three names, including any other callbacks or helpers in the package.

There are a few edge cases to check. Java allows a field named prefs next to the inherited getPrefs method, but CentralizedActivity or another ancestor might already declare a field called prefs, prefsEditor or recipeStore. The new field would then hide it silently. A method might also have a local variable or parameter with one of the new names that would shadow the field. I need to look for both before renaming. I also need to confirm that nothing reaches these fields by string, through reflection or layout expressions. A plain rename would not catch that.

Every string key must stay byte-for-byte the same. That means "first_item_favorited", "mks_system_enabled", "sp_selected_app_language_locale", and the menu planner keys in the callback. So do the defaults: true for the first-favourite flag, false for the unit system, "en" for the locale. Renaming a field must not tempt me to tidy a key or a default, because that would quietly reset users' stored settings. The comment on activeActivity and the order of assignments in onCreate stay as they are.

Since the behaviour is meant to be identical, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down a few things. The first favourite toggle still offers the sign-in and then writes false to "first_item_favorited". A later toggle does not offer it again. Ingredient formatting still follows the stored unit flag. A report with a distinct alternate id still stores two statuses in the recipe store, while one differing only in case stores a single status.